After stopCountTime is called on the voice chat timer helper, a timer tick that is already running can still post one more time-update message to the handler. That gives a late UI update after stopping. Once stop is requested, no further tick messages should reach the handler.

The timer task runs on the Timer's own thread. There it advances its counters, such as matchingWaitTime, and then checks isStop before obtaining a Message and calling mHandler.sendMessage. stopCountTime sets isStop on the caller's thread, probably the main thread, and then tears down mTimer. Two things are wrong with this. First, isStop is a plain field, so the timer thread may never see the write. Second, even when it does see it, the check and the send are not atomic. A tick can pass the check, stopCountTime can then run to completion, and the tick still sends its message.

I'll mark isStop volatile so the write is visible across threads. I'll also make stopCountTime synchronized on the helper instance and wrap the check-and-send block in the task in a synchronized block on VoiceChatTimeHelper.this. The send then either happens entirely before stop or not at all. Cancelling the Timer alone wouldn't help, because cancel doesn't interrupt a task that is already executing. The comment already accepts that a racing tick still advances its time, so the counter decrement stays outside the lock. A test should call stopCountTime while a tick is in flight and assert that no message arrives afterward.